Some tests in AudioJobsTest fail depending on run order. A click on a row in MainAcActivity is sometimes ignored, and activities that the screen starts during setup get mistaken for the one the click opens. Each test should pass regardless of what ran before it.

The setUp method already clears the XmPlayerManager singleton by reflection, but ButterKnife's DebouncingOnClickListener carries static state too. After a click it sets its static `enabled` flag to false and posts a task to turn it back on. If an earlier test's looper is torn down before that task runs, the flag stays false. Every ButterKnife click in the next test, including `main.findViewById(row).performClick()`, is then dropped. I reset `enabled` to true by reflection in the same place as the singleton reset, with a short comment explaining why. Draining a looper would not help, because the task is gone along with its looper.

Separately, the helper that builds MainAcActivity with a tab index can start other activities during setup, probably a sign-in screen. Those stay queued on the shadow application, so the next-started-activity check after the click could read one of them. I drain `getNextStartedActivity()` until it returns null before clicking. That way a test's assertion only ever sees what the row click started.